ImageCodeInputWidget carries some leftover noise that makes it harder to read. In initView, every findViewById result is explicitly cast to TextView, XEditText or View, even though the casts add nothing. In initEvent, the TextWatcher callbacks take parameters named i, i1 and i2, which give no hint of what each value means. The cleanup should leave the code reading clearly while keeping the widget's behaviour exactly as it is today.

In initView the widget looks up tv_code1 through tv_code4, et_code and v1 through v4, casting each lookup. The casts to View are pointless because that is already the base type. The casts to TextView and XEditText are probably only leftovers: if findViewById is generic in the compile SDK the project targets, the return type is inferred from the field it is assigned to. I still need to check that the compileSdk is high enough for that. Otherwise, dropping the TextView and XEditText casts stops the code from compiling, and those casts would have to stay.

The anonymous TextWatcher in initEvent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so renaming the parameters is purely for readability. I'll use the platform's own names so the two signatures don't read the same. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Putting the same names in a different order would mislead whoever fills in these bodies later, so the order matters.

Nothing else needs to change. The field types stay as they are, setColor still runs after the lookups, and the setInputType call on et_code stays in place. The change touches no behaviour, so it needs no new test. A build that compiles, plus the widget still rendering its four code cells and accepting input in capital letters, confirms it.